The weather app spells out Android platform values as bare literals: permission names, the location service name, provider names, settings and intent actions, flag numbers, and the preferences mode. These are hard to read and easy to mistype. Each should use the framework's named constant, with behaviour unchanged.

In MainActivity, LOCATION_PERMISSIONS holds the raw strings for coarse and fine location. It probably feeds the runtime permission request, so its order and values must not shift. I'm switching it to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That needs an android.Manifest import, which must not clash with any other class called Manifest in the file. The constants resolve to the same strings, so the array is identical at runtime.

The same cleanup runs through the related code. LocationProvider compares against PackageManager.PERMISSION_GRANTED instead of 0. The fetcher uses Context.LOCATION_SERVICE and the GPS and network provider constants, keeping gps first. WeatherStore uses MODE_PRIVATE and drops its unused serializer locals. The settings intent and the APK-install intent use named actions and flags, with the flags combined by OR to replace the number. A useful test asserts that LOCATION_PERMISSIONS still equals the two expected strings in the same order.